When bitmapToPath hits an I/O error while writing the downsized JPEG copy, it quietly hands back the original path. Callers then upload or store the full-size file without knowing the copy failed. A failed write should reach the caller so it can react, instead of being hidden.

Today bitmapToPath decodes the bounds of the picture, decodes a scaled bitmap, and compresses it as JPEG at quality 80 into an output file. The bitmap is recycled in a finally block. A catch for IOException returns the original path, so a write failure looks exactly like success, apart from the path. The documented fallback of returning the original path is meant for a file that cannot be read as a picture, not for a failed write. I am narrowing the javadoc to say that, dropping the catch, and declaring throws IOException. The finally block stays, so the bitmap is still recycled when the write throws.

Every caller now has to handle or propagate IOException. I still need to go through them, probably including the service-creation screens, and decide what each one does on failure. A test should check two things. A file that is not a picture still gets its own path back. A write failure now raises IOException.